The colour grid's hit-test method is called indexAt, yet its own doc comment admits it returns the colour value, not the index. The click callback's parameter is named colorId and the tap handler's local colorIndex, which misleads anyone wiring up a listener into treating the value as a position. Callers need names that say a colour is returned. Behaviour should stay the same.

Right now indexAt in ColorGridView returns the colour under (x, y), or -2 when the view has no size, colors is null, or the point hits no cell. The doc comment has to warn "not the index" because the name says otherwise. In the ACTION_UP branch, the result goes into colorIndex and is handed to OnColorClickListener.onColorClick as colorId. So the data is right and the names are wrong. I would rather rename than change the return value to an index: listeners probably already treat the argument as a colour, and keeping the value avoids silent breakage. I'll rename the method to colorAt, the local to color, and the interface parameter to color, and drop the "not the index" caveat from the doc.

The -2 sentinel and the tap-slop and tapTimeout check stay as they are. The method is public, so every caller of indexAt needs updating. The view tests are one, and other callers across the project still need a search. Tests should show that colorAt returns -2 before layout and on empty or out-of-range cells, returns the right colors[] entries at known points, and that a tap passes the colour to the listener.